The drawing wrappers in Graphics2, drawImage and drawRegion, take an EntityDef even though they only pass along its wrapped image. The parameter type should match what these methods really draw: a sprite image holder. That makes call sites read correctly and keeps entity definitions out of the rendering API.

Right now drawImage and drawRegion in Graphics2 take an EntityDef and forward image.image to the underlying graphics object with the same coordinates, transform and anchor. The methods only touch that image field. So typing the parameter as an entity definition is misleading and ties the renderer to a class whose name says it describes entities, not pictures. I'm changing both signatures to take SpriteImage, which wraps the image, and leaving the bodies alone. Forwarding image.image stays correct as long as SpriteImage exposes an image field of the type graphics.drawImage and drawRegion expect. That's probably true, but I still need to check it.

I'm not adding overloads that keep EntityDef, because that would keep the confusing API around. Every caller that passes an EntityDef to these two methods needs a look. Where they already hold SpriteImage instances, nothing changes. Anything that really passes an EntityDef has to be updated, or it will fail to compile. A test should confirm that a SpriteImage drawn through either method reaches the graphics call with its arguments unchanged.